The rewards tab misbehaves in two ways. In the task list, a recycled row that last showed a claimable referral task can bring its claim link into a daily task row, where the check mark should show instead. Separately, leaving the daily rewards screen before the server answers crashes the app. This happens when the screen is left while the daily-reward status is still loading, or right after tapping to claim a reward. Rows should always show the right controls, and leaving early should be harmless, with the balance still updated.

In TaskAdapter's daily-row binding, the title and coin text are set, but the visibility of referenceclaim and taskcheck is never reset. A holder that was last bound as a claimable reference row keeps a visible claim link when it is reused for a daily task. The fix is to hide referenceclaim and show taskcheck at the start of that binding, before the task-type branches. Those branches may still change them. While in that area, I also want the countdown in the task dialog cancelled when the dialog is dismissed, so the timer doesn't keep running against a closed dialog.

The crash comes from Volley callbacks that outlive the fragment. In DailyRewardsFragment, the status response builds a Dialog from getContext(), which is probably null once the fragment is detached. payment() also casts getActivity() inside the listener, which is probably null by then too. I'll guard the dialog with isAdded(). For payment, I'll capture the MainActivity before sending the request, so the balance still gets set and updateCoin still runs after the user leaves. Checking isAdded() there and skipping the update would throw away a reward that was already granted. The same getActivity() pattern exists in BuyCoinFragment and SpecialFragment payment(), so they get the same captured-activity change. getItems() still runs after payment from a possibly detached fragment and probably needs a look.

The tests should pin down both problems. For recycling, I'll take the holder at position 5 while it shows its claim link, rebind it to position 1, and assert that the link is gone and the check is visible. Then I'll rebind it to 5 and claim as before. For the lifecycle, I'll open the daily tab and leave it before the answer, then assert that no dialog appeared. After that I'll open it again, tap reward, leave, and assert the balance reads 1510.